The routine that copies the bundled database asset into the app's database path leaks its file streams whenever a read or write fails partway through. In that case neither the asset input nor the output file gets closed. Both streams should always be released, whether the copy succeeds or throws. Leaked handles accumulate and can leave the partially written file held open.

Right now copyDataBase opens the asset stream, then creates a FileOutputStream on dbPath plus DATABASE_NAME and copies in 1024-byte chunks. It flushes and closes the output and then the input, but only on the success path. If a read or a write throws an IOException, the method exits with both streams still open, and if the FileOutputStream constructor throws, the input stays open. try-with-resources would be the natural fix, but the project may target older Android API levels where it is unavailable. I still need to check that. So I am using explicit try/finally instead. I declare mOutput as null outside the try so the finally block can tell whether it was ever created.

Closing order matters too. If mOutput.close() itself throws, mInput must still close, so I nest a second try/finally. The output closes first and the input close always runs. The input is opened before the try block, so if opening the asset fails there is nothing to clean up. The exception still propagates to callers as before. A test should make the output write fail and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.